When a USB cable link comes up quickly, the status sometimes stays on "verifying the app at the other end of the cable…" even though the connection is established. The status should read "connected via USB cable" once verification completes, whatever the timing.

In `UsbLink.start`, I create the `UsbMux` with a ready callback that sets `message` to the connected text and runs `ready`. I then call `mux.start(PORT)`, and only after that assign the "verifying…" message. If the handshake finishes before `start` returns, the callback runs first. That can happen if the callback fires inside `start` or races on a reader thread. The later assignment then overwrites the connected text with the verifying text, and the UI shows a stale state even though `ready` has already run.

The simplest fix is ordering. I set the verifying message before constructing the mux, so the callback's write is always the last one. I could guard the assignment with a check or a lock, but that adds state for what is just a sequencing mistake. Whether `message` needs to be volatile for cross-thread visibility probably still needs a look. A test should make the ready callback fire synchronously during `start` and check that `message` ends up as the connected text.